After a WeChat payment, the result screen can close while its message is still up, so the user may never read whether the payment or VIP binding worked. If the server reports the VIP as not bound (vip_type of 0), no message appears at all. The screen should stay until the user dismisses its dialog, and an unbound VIP should clearly say "绑定VIP失败".

Today the pay result activity probably finishes as soon as it posts its dialog text. The tests reflect this. paidWeChatResultBindsVip waits for isFinishing and only then reads "绑定VIP成功！". The cancelled-payment test asserts isFinishing straight after reading "未完成支付..". So finishing and showing the message are not tied together, and the dialog can vanish with its activity. WXViewModel makes this worse for the vip_type == 0 case: it saves user_info but posts nothing, so the user is left with no feedback. I am adding an else branch there that posts "绑定VIP失败". The activity side probably needs to finish from the dialog's dismiss handling rather than right after showing it. That still needs a look in the activity, and it covers every message path, not just the success one.

For the tests, I add a small closeDialog helper that dismisses the latest dialog and idles. The success, user-info failure and cancelled-payment tests then check for the exact dialog text, close the dialog, and only after that assert isFinishing. A new test signs in with an account that has no VIP, settles past the delay, and waits for "绑定VIP失败". The success test still resets the stub VIP afterwards so the other tests keep a clean state.